BaseActivity has a dialog helper named showSimpleWarnDialog2. Its name suggests a second kind of warning, but it actually shows an error-style SweetAlertDialog. That makes call sites misleading. A developer choosing between showSimpleWarnDialog and the "2" variant cannot tell from the names which icon and style the user will see. The helper should get a name that says it shows an error dialog, and every screen that uses it should call it by that name. What users see must not change: the same messages keep appearing in the same error-style dialogs.

In BaseActivity, showSimpleWarnDialog calls showDialog with SweetAlertDialog.WARNING_TYPE. The similarly named showSimpleWarnDialog2 calls it with SweetAlertDialog.ERROR_TYPE. Here in RegisterNextActivity, every validation failure uses the "2" variant, so each one shows an error-type dialog. That covers an empty nick name, a nick name whose HSUtility.length is under 5 or over 10, an empty star sign or sex, and a missing cropped avatar (imageUri null or not equal to avatar_destination). The network failure callbacks and a non-ok userModel message use the same variant. The behaviour is fine. The name is the problem, because it hides that this is the error style.

I'm renaming the method in BaseActivity to showSimpleErrorDialog and keeping its body unchanged, so it still passes ERROR_TYPE. I considered keeping showSimpleWarnDialog2 as a deprecated alias, but the callers are all inside this app's own activities. Leaving a second name in place would keep the confusion going, so a clean rename is better. I'm also not merging the two helpers into one method with a type parameter. The two one-argument helpers read well at call sites, and the real issue is only the naming.

The rename forces every caller to change, or the build breaks. In this file that means the validation branches, the failure callback of the nested upload call, the else branch for userModel.getMessage(), and the outer failure handler, which still calls hideSimpleProgress first. Other callers exist in SignatureActivity, RegisterActivity, ForgetPwd1Activity, LoginActivity, ForgetCashPwdActivity, CreateTagAtivity and MyDataActivity. LoginActivity mixes both helpers: it keeps showSimpleWarnDialog for empty fields and switches only the phone-regex failure. I'm leaving those showSimpleWarnDialog calls alone, because changing them would alter what users see. Once the edits are done, I'll search the whole project for any remaining showSimpleWarnDialog2 reference, including subclasses of BaseActivity outside the activities listed here.

This is a pure rename, so the main check is that the project compiles. A useful test would pin down that BaseActivity.showSimpleErrorDialog calls showDialog with ERROR_TYPE and the given message, and that showSimpleWarnDialog still uses WARNING_TYPE. A quick run through registration with an empty nick name should still show the error-style dialog with HSMessages.EMPTY_NICK_NAME.